The fetch builder in the remote config fetcher has misleading names. Its public fields `cacheExpirationMillis` and `fetchTimeoutMillis` do not hold milliseconds; they hold kotlin.time Duration values stored as raw longs. The `policy` field is not a policy at all but the fetch client that performs the request. Anyone setting these fields is led to pass plain millisecond counts, which produces wrong expiry and timeout values. The public fields should be named `cacheExpiration`, `fetchTimeout` and `fetchClient`, and the parameters along the fetch path should match. Behaviour must stay exactly the same.

Today `RemoteConfigFetcher.Builder` exposes three public fields: `cacheExpirationMillis`, `fetchTimeoutMillis` and `policy`. The constructor sets the first two with `DurationKt.toDuration(1, DurationUnit.HOURS)` and `DurationKt.toDuration(4, DurationUnit.SECONDS)`. The comment there already says these are Durations kept as raw longs and handed unchanged to the fetch builder. `policy` defaults to a `DefaultFetchClient`. `fetch` forwards all three into the static `fetchAndApply`, which passes them on to `fetchIfNeeded`, and that finally feeds them to `ConfigFetchBuilderKt.newBuilder(...)`.

The problem is the naming, not the logic. A `Millis` suffix on a field that holds an encoded Duration invites callers to write something like `builder.fetchTimeoutMillis = 4000`. That value would not be decoded as four seconds. The name `policy` for a `FetchClient` hides what the field is. Since these are public fields people assign directly, the names are the whole API surface, so correcting them matters.

I am going to rename consistently along the whole path. The builder fields become `cacheExpiration`, `fetchTimeout` and `fetchClient`. The parameters of `fetchAndApply` and `fetchIfNeeded` get the same names, so reading the chain from `fetch` down to `newBuilder` never switches vocabulary. I considered converting the values to real milliseconds so the old names would become true. That would change what gets handed to the fetch builder, and the comment says the values must be passed through unchanged, so it would be a behaviour change in a task meant to be naming-only. Dropping the suffix and using the names already in the comments is the smaller and more honest fix. Parameter renames in `fetchAndApply` and `fetchIfNeeded` do not affect callers at all. The field renames do.

Inside `fetchIfNeeded`, the cache expiry still goes into `setFetchTimeout` and the fetch timeout into `setRequestTimeout`, as the existing comment describes. I am not altering that mapping here. With the new names it reads as `setFetchTimeout(cacheExpiration)`, which at least makes the crossing obvious to a reader. Whether that mapping is right is a separate question for whoever owns the fetch builder. The ordering comment on `fetchIfNeeded` (key check, store install, new-user flag, then publish or fetch) refers to none of the renamed names, so it stays as is. The default `minLifecycleState` of `INITIALIZED` and its comment are untouched too.

What else has to change: the builder fields are public, so any code that assigns `cacheExpirationMillis`, `fetchTimeoutMillis` or `policy` on a `Builder` will stop compiling. No other code file is being edited alongside this, so I still need to search the project for those field accesses. The old names are generic enough, especially `policy`, that I should search by the `Builder` receiver rather than by bare text. Kotlin callers using property syntax would break the same way. I also need to check any documentation or samples that mention the old field names.

For tests, the goal is to show nothing moved except names. A test should build a `Builder` with a context and assert that `cacheExpiration` equals the one-hour Duration, `fetchTimeout` equals the four-second Duration, and `fetchClient` is a `DefaultFetchClient`. It should then call `fetch` with a fake `FetchClient` assigned to `fetchClient` and custom Duration values. It should verify that the fake client receives the cache expiration as the builder's fetch timeout and the fetch timeout as the request timeout, unchanged. That pins down the pass-through the comments promise.